The zone loader parses the server's list of points through JSON helper classes from an unclear package, unlike a standard library. Zone loading should keep working through the same widely used JSON library the rest of the app moves to, so JSON handling stays consistent and maintainable.

Today GetZonesFromApiTask reads the response body as UTF-8 and logs it. It then hands it to JsonMapper.fromJson with a TypeReference for List<Point>, and casts the result to ArrayList<Point>. Only a non-empty result is cached, and a null parse becomes an empty list. The fix I want is the smallest one. I will swap in Gson and its TypeToken, keeping the same anonymous-subclass getType() pattern, so the rest of the method stays untouched. Gson builds an ArrayList for a List target by default, so the cast should keep holding. Token saving in EjcGlobal and user-data parsing in JWTUtils move to Gson as well, so one library covers everything.

There are two edge cases. Gson returns null for an empty body, which the existing null handling already covers. On malformed input Gson throws JsonSyntaxException, and whether the surrounding try block catches that still needs a look. Tests should pin down three things: a JSON array of points parses into an ArrayList with the right fields and gets cached, an empty array is not cached, and a "null" body yields an empty list.